In stage 3, any interruption ends the round for good. Pressing Home, taking a call or opening a system dialog stops the falling eggs and the danger eggs. When the player comes back, the stage is frozen and cannot go on. Worse, the win dialog or the life countdown can still fire after the stage has been closed. Pausing should hold a live round, and returning should continue it from the same spot. A round that was already won or lost should stay stopped. The same behaviour is wanted across the other stages.

Today onPause blocks further drops and calls cancel() on move_shell_Y[0] and every Drop_egg_danger animator. It then stops and releases mp_back_1, and after that it also releases mp_move_x and the other sound players. onStart creates the background music again, but nothing restarts the falls. Cancelling an animator throws away its position and probably fires its end listeners, so it cannot continue. The other players released in onPause are never recreated, so the stage also loses its sounds. onDestroy only calls super, and handler_4 and handler_01 keep whatever they have queued.

I'll switch the animators to pause() so a later resume() picks up mid-fall. Only mp_back_1 stays in onPause. The other players move to onDestroy, together with removeCallbacksAndMessages(null) on handler_4 and handler_01, so the win dialog and the life countdown die with the activity. I'll recreate the music in onResume instead of onStart, because onResume is the call that pairs with onPause. If something only partly covers the activity, onStart is not called again, and the music would stay released. In onResume, when neither Game_Over nor Game_won is set, I clear stop_ok and resume the animators that exist. They are null before Start, hence the null checks. A finished round must not come back to life, and I still need to check that loops gated on stop_ok really start up again once it is false. Stages 5, 7, 14 and 15 get the same treatment.

A test should check three things. Pausing mid-fall and resuming continues from the same place with music playing. Resuming after a loss or a win leaves everything still. Finishing the activity while the win dialog or the countdown is pending never shows them.